The test helper that hands the tests the player's character is called `board()`. The name says nothing about what it returns, so every assertion on position, facing, animation state, auto-aim or mount reads as if it were about a game board. I want the accessor to carry a name that says it is the player, used the same way across the weapon, player, pause-menu, stage, shop and final-stage tests. Then the tests read plainly and new tests use the clear name. Test behaviour must not change.

Today the weapon tests statically import `board` from the `Play` helper. They call `board()` to read `autoMode`, `posX`, `posY` and `facing` on the player character. The auto-aim toggle test checks that each press of '7' flips `autoMode`. The left-edge test measures the player's screen offset against the view's `getViewX()`. It also spawns a rifleman 60 px to the player's left, at the player's `posY`. Most other suites call `Play.board()` in the same way, qualified rather than statically imported. The name `board` hides that this is the player, and that is the whole problem.

I'm renaming the accessor in `Play` to `player()` rather than keeping `board()` as an alias beside it. Two names for one thing would let the unclear one live on in new tests. That means every call site has to move together. Here, that is the static import and each use in the two tests. In the other test classes it is every `board()` call, and any further uses elsewhere still need a search. There is a small clash to think about: `Player` is already a class that these tests use for static state such as `Player.form` and `Player.energy`. A lowercase `player()` method next to it reads fine and does not collide with it.

Nothing in the logic changes. The bounds stay as they are: the left-edge wait runs until the offset is under 95, and the assertion then accepts an offset from 60 up to but not including 100. The 60 px spawn offset is also kept. The existing tests are the check. They should compile against the new name and pass exactly as before, and no `board` references should remain.